The billing client classes have unclear single-letter names such as e_2, l_2 and f_2, which makes the purchase flow hard to read and maintain. They are being given descriptive names. The splash startup test has to keep compiling and keep passing against the renamed client.

StartTest's splashGoesOnToInformationActivityWhenBought seeds a fake purchase by adding a Purchase with productId "noads" and acknowledged true to the static purchases list on the client implementation class. Until now that class is referenced as e_2, a name that tells the reader nothing. The other billing code is moving to descriptive names: BillingListener now implements BillingClientStateListener and PurchasesUpdatedListener, BillingManager holds a BillingClient, and Purchase exposes parsedJson. Once e_2 becomes BillingClientImpl, the test's import and its reference to the list stop resolving.

The fix is a straight rename in the test: import BillingClientImpl and add the purchase to BillingClientImpl.purchases. I'm keeping the Purchase JSON and the rest of the test exactly as they are. The test should still pin down that a bought state sends the splash on to the information activity, so the rename must not change the assertion. Other tests that touch the old class names probably need the same update.